In the backup import code, the parsed history list is held in a local variable named `localMediaHistory`. The backup type calls the same data `history`. Renaming the local to `history` makes the decode step read consistently with the field it fills, without changing what import does.

The decode routine reads the history array from the root JSON. Each entry fails the whole import if its uri is blank, its name is missing, or its kind does not match. The entries are then sorted by `lastPlayedAt` descending and trimmed with `take(MAX_HISTORY_ITEMS)`. The result sits in `localMediaHistory`, which is only passed to `PlayerBackup(history = ...)`. That name hints at a "local media" subset that isn't there, since it is simply the backup's history.

I'll rename the variable to `history` and update its single use in the constructor call. The named argument `history = history` is still unambiguous in Kotlin. I'm not introducing a helper function because the mapping block already reads fine inline. The validation, sorting, cap and error messages stay untouched, so behaviour is unchanged. Existing round-trip tests for encode and decode should pass as is, and no new test is needed beyond confirming the build.